In SecurityChecker, the code that merges the wifi and proxy check results into one "network" item uses the opaque names r2 and item2. Readers have to trace back to see what they hold. Rename them so the merged network result and its item are clear, with no change in behaviour.

Right now the code takes the larger of the wifi `result` and the proxy `resultP` as `r2`. That value feeds `maxResult` and raises `dangerCount` when it is above 0. When it is 0 or more, it also builds a `SecurityCheckItemBean` called `item2` with the id "network". The logic is fine, but `r2` and `item2` say nothing about what they are, and the comment has to explain the merge using those names. I will rename them `networkResult` and `networkItem`, which match the "network" id and the `security_check_label_network` label, and update the comment to use the new name.

This is a pure rename inside one block. The -1 sentinel, the `> 0` and `>= 0` checks, and the choice between `desp` and `wifiDesp` all stay exactly as they are. Both names are local, so nothing outside the block refers to them. Existing tests of the network item should still pass unchanged. A good test would confirm that disabling both checks produces no network item, and that wifi 0 with proxy 2 gives a network level of 2.